Screens return their presenter from createPresenter() using BasePresenter types imported from several different packages, in raw, non-generic form. The gift card details screen imports it from mvp. The goal is for every screen to return one shared, generic BasePresenter, so presenter handling is consistent across activities and fragments.

GiftCardDetailsActivity currently imports BasePresenter from mvp and declares createPresenter() as returning a raw BasePresenter, handing back the injected presenter. Other screens do the same thing with app.presenter, presenters, G0 or app.base, so the presenter-owning base classes and their subclasses don't agree on one type. If the base now expects app.base.BasePresenter as a generic type, these overrides probably stop matching it.

My fix is to import app.base.BasePresenter and declare the return type as BasePresenter<*>. I'm using the star projection instead of a concrete type argument because this override only hands the presenter to the base class. It never needs to know the presenter's view type, and the override stays simple. Spelling out the view type would mean checking the presenter's declaration in each screen. Every other screen needs the same edit, including the fragments. A compile of the whole module should show whether any override or call site still refers to the old presenter types.